Rendering code passes raw OpenGL integers such as 3042, 5126 and 5 to the GL wrapper, with comments explaining what each means. This is hard to read and error-prone. Calls should use named GL constants so each one states its meaning directly.

In VisualLevel, drawPolygons disables blending with gl.glDisable(3042), and the boundary drawing path enables it with gl.glEnable(3042). A comment above each call notes that 3042 is GL_BLEND. The same pattern appears elsewhere. TeleportVisualEffect, for example, passes 5126 for GL_FLOAT and 5 for GL_TRIANGLE_STRIP. The comments are the only guard against a wrong number, and they can drift from the code. I plan to reference the named constants on SoulGL2, such as SoulGL2.GL_BLEND, and drop the comments, since the name now carries the meaning.

SoulGL2 probably needs these constants declared, or I need to confirm they already exist. Their values must equal the literals exactly, or rendering breaks silently. Behaviour should not change. A test could assert that SoulGL2.GL_BLEND equals 3042, GL_FLOAT equals 5126 and GL_TRIANGLE_STRIP equals 5. I also rename dtFseconds to dt in TeleportVisualEffect.update for readability.